Server owners cannot switch off the alert players get about beds. Some want it silenced, especially on servers that keep beds usable. A setting is wanted in the plugin's properties file that toggles the alert. It should stay on by default so that existing servers behave as before.

PXConfiguration holds the plugin settings as fields annotated with @ConfigurationProperty, such as "creative-immune" and "disable-beds". Configuration reads and writes these fields by reflection. On load it sets each annotated field from its key and parses boolean fields with Boolean.parseBoolean. A missing key leaves the field at its default. On save it writes every annotated field back. So a new setting only needs a field with the annotation and a default. I add bedAlert under the key "bed-alert", default true, with an isBedAlert getter and a setBedAlert setter that match the existing style. No loader changes are needed. Because a missing key keeps the default, older properties files keep the alert on. Since parseBoolean treats anything other than "true", ignoring case, as false, a typo turns the alert off.

Whatever code sends the bed alert still needs to check isBedAlert(). I probably need to look at the listener that handles bed use. A test should load a file with "bed-alert=false" and check that the field is false. It should also check that a file without the key leaves the field true, and that saving writes the key back.